Two explanatory comments in the shared more-blocks list activity spell out the fully qualified `SharedMoreBlocksListActivity.this.items`, which makes them long and awkward to read. They should refer to the list more briefly while still explaining the skip and empty-response behaviour. Nothing about runtime behaviour should change.

The first comment sits in the loop that appends rows from a response. It says rows whose `shared_id` is already in the activity's list are skipped, so the appended count covers only rows actually added. The second sits in the refresh path and says a null or empty response leaves the list empty, so `refreshListView` shows the no-items view. Both spell out `SharedMoreBlocksListActivity.this.items` in prose, which pushes the lines long and repeats the qualifier already used in the code directly below. I plan to shorten each mention to just `items` and keep the rest of the wording.

One thing to watch is that a local or parameter named `items` shadows the field in both places, which is why the code qualifies it. So the bare word in a comment could be read either way. The code lines right after each comment still use the qualified form and show which list is meant, so I am leaving the code untouched rather than renaming the local. This is a comment-only edit with no behavioural change, so no new test is needed.